The yearly player data test reads a list row's texts through its own private helper. A new rankings test needs the same way of reading a row, from other views. Share one row reader across the team tests so each test only names the views it checks and does not duplicate the joining logic.

Right now `PlayerDataActivityTest.row` takes the row's view from the list adapter with `getView(position, null, list)`. It looks up six fixed `TextView` ids, from the player number to the assist count, and joins their texts with single spaces. The rankings test needs the same thing for its own column ids: name, attend count, percentage, absence and ratio, or the goal/assist type columns. Copying the loop there would leave two copies to keep in step. So I'm moving it into `TeamTestBase` as a protected static `row(AbsListView, int, int...)` that takes the ids as varargs. Using `AbsListView` keeps it usable beyond `ListView`.

I'm keeping the private two-argument `row` in the player data test and having it pass its six ids to the shared one, so its assertions stay untouched. With the loop gone, the `TextView` import there is unused and can go. The joining stays the same: no leading space, one space between texts. The existing assertions should still pass, and that is what shows the move kept the behaviour.